The `onGlobalLayout` handler in `TwoNHalfImageLayoutListener` is hard to read. Its locals have meaningless names like `intValue`, `intValue2` and `valueOf`. It keeps a pointless alias of `this.adapter`. It builds layout params from the bare literal -2, so a reader has to know what that number stands for. This handler sizes the webview height from a news item's height and the screen density, and maintainers should be able to follow that at a glance. The behaviour must stay exactly the same.

Right now `onGlobalLayout` reads the item list through `TwoNHalfImageWidgetAdapter.getList`, using a local copy of `this.adapter` that does nothing. It parses the item's `height` string into `intValue`. It computes a density-scaled value in `valueOf` by multiplying `densityDpi / 160` by a second parse of the same height. It keeps whichever of the two is larger in `intValue2`. Finally it sets that as the height on a `RelativeLayout.LayoutParams` created with (-2, -2) and applies the params to the holder's webview. The code is correct, but the names hide that logic, and -2 only means something if you know it is WRAP_CONTENT.

I'm going to rename the values to `rawHeight`, `scaledHeight` and `height`. I'll pass `this.adapter` straight to `getList` and swap -2 for `RelativeLayout.LayoutParams.WRAP_CONTENT`. I'll leave the second `Integer.parseInt` of the same field alone, even though it could reuse `rawHeight`. Folding it in is tempting, but the goal here is a rename with no change in behaviour, and the existing comments already describe the expression as written. The truncating cast, the max comparison, and how a null or non-numeric height fails all stay exactly as they are.

`TwoImageLayoutListener` has the same structure, so I'll apply the same renames and constant there to keep the two readable side by side. There's nothing to migrate, because every identifier involved is local. A test should confirm the result hasn't moved: a height of "150" at 320 dpi should give 300 px, a density below 160 should keep the raw value, and the width should stay WRAP_CONTENT.